The login/signup screen has several small bugs. Signup accepts a confirmation password that differs from the password only in letter case. After a successful login, the profile request fires before the new access token is stored, so it can go out without it. Tapping retry on the "no internet" view always attempts a sign-in, even from the signup tab. Every API call builds a fresh Volley queue. The fragment also stays subscribed to the event bus while paused. Passwords should match exactly, profile loading should use the new token, and retry should repeat the right action.

Signup validation checks for an empty password, its length and an empty confirmation. It then compares password and confirm_pass with equalsIgnoreCase. "Secret1" and "secret1" therefore count as a match, and the account is created with a password the user may not have meant. Passwords are case-sensitive, so the only correct check here is plain equals. The IDS_pass_dont_match snackbar stays as it is and simply fires in more cases.

In the login success handler, profileApiRequest() runs right after the login flags are saved and the Firebase event is sent. That is before the RV object is parsed and before AccessToken is written to PROFILE_ACCESS_TOKEN. If the profile request reads its token from preferences, which is probably true, it sends a stale or empty token on first login. The simplest fix is to move the call to just after the access token is saved. That keeps the rest of the parsing order unchanged and avoids threading the token through as a parameter. The refresh token is still saved after the call. I need to check whether the profile request depends on it as well.

The retry handler on the no-internet view hides netLayout, shows the progress dialog and always calls signInApiRequest(). A user who lost connection while signing up ends up with a login attempt instead. BaseLoginActivity.tabPosition already tracks which tab is active. Branching on it means signupApiRequest() runs when it is 0 and sign-in runs otherwise. This assumes tab 0 is signup, and I should confirm that against how the tab position is set. It also depends on the field being current when the fragment is visible.

Three request methods each call Volley.newRequestQueue(context) into a local variable. That spins up a new cache and dispatcher threads on every request and never stops them. I'll keep one requestQueue on the fragment, created lazily when it is null, and reuse it. This is less invasive than introducing an app-wide singleton right now. The field has to exist on the fragment, so I need to check for it or declare it. The local declarations must go so they don't shadow it. A queue held this way lives as long as the fragment instance, which is acceptable here.

onPause currently hides the keypad and clears Util.isPaymentActive, but it leaves the fragment on the bus. If registration happens in onResume or onStart, which needs a look, the fragment keeps getting events while paused. It might also be registered twice. Unregistering only when bus.isRegistered(this) avoids an exception when it was never registered.

Tests should check these things:
- Passwords differing only in case are rejected with the mismatch message.
- The profile request after login carries the token from that login response.
- Retry on tab 0 calls signup and on other tabs calls sign-in.
- Consecutive requests share one queue.
- A pause/resume cycle leaves exactly one bus registration.